The ad listeners in the app, including the one that shows or collapses the fuel calculator's banner container, are written against opaque, unclear types and method names rather than the Google Mobile Ads SDK's public API. That makes the code hard to read and maintain, and it is fragile against SDK updates. The banner and interstitial callbacks should use the SDK's documented listener, error and ad-size API, and their visible behavior should stay the same.

Today AdVisibilityListener extends AdEventListener from an `ads` package and calls super(0). It overrides onAdFailedToLoad taking an AdLoadError. On failure it zeroes the container's height and hides it. On load it makes the container visible and sizes it through adView.b().a() passed into AppPreferences.dpToPx. Nobody reading that can tell what b() and a() return, and the comment has to guess that the value is in dp. I plan to extend the SDK's com.google.android.gms.ads.AdListener directly, take LoadAdError in onAdFailedToLoad, and drop the super(0) call because AdListener's default constructor is enough. I will read the height from adView.getAdSize().getHeight(), which is documented as dp, so the dpToPx conversion stays correct. I am not adding another wrapper, since the wrapper is the reason the names are unreadable.

This can't be done in one class alone. AdBannerCallback for MainActivity overrides i and p on q_2. The list AdLoadCallback uses BannerListener and getBannerSize. The interstitial AdLoadCallback uses K0.a_2 and U0.a_2 with e, c and q. FuelCalculatorActivity builds the request with f() and calls h, i and d on the AdView. All of these need the same move to build, setAdSize(AdSize.BANNER), setAdUnitId, loadAd, show and setFullScreenContentCallback. Any other call sites still need a look. A test should check that after a load failure the container is GONE with height 0, and that after a successful load it is VISIBLE with height dpToPx of the ad's height.